The review dialog, like the other custom dialogs, clears its window background by passing a bare `0` to ColorDrawable. A reader has to know that this means fully transparent. The call should state its intent, so the dialogs read consistently and the transparency is obvious.

In CustomReviewDialog the constructor sets up a no-title window and inflates R.layout.review. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the window background is already transparent and the layout's own shape shows through. Nothing is broken in behaviour. The problem is that a raw 0 says nothing about why it is there, and could easily be misread as black or as "no color".

I will use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I will not add a shared helper or a transparent drawable resource, because this is a one-line readability fix. The same line appears in CustomDialog, CustomBackDialog, CustomBackDialog2, CustomHelpDialog and CustomMenuDialog, and they get the identical substitution. Since the value is unchanged, there is no runtime difference to test. A build check is enough, plus a quick look that the review dialog still shows its rounded layout over the dimmed activity.